The HTML conversion class and the media spans it builds use one- and two-letter names that say nothing. The static fields are called b and c. The voice span's fields are l0 and m0, and its removal method is s(). The image and video spans expose their source through g() and b(). Anyone reading toHtml or fromHtml has to look elsewhere to learn what these hold. The class should read plainly, with names that say what each thing is: the context, the editor, the recording's path and duration, the media source. Behaviour and HTML output must stay exactly the same.

Today the class holds two public static fields, b (the Context that image and video spans are built with) and c (the AREditText that recordings belong to). When toHtml writes an audio tag, it reads voice.l0 for the src and voice.m0 for data-duration. For img and video tags it gets the source through AreImageSpan.g() and AreVideoSpan.b(), and those only return getSource(). When fromHtml parses an img or video tag it passes b to the span constructor, and for an audio tag it passes c. The Javadoc for fromHtml even says "made with b and c", so the names leak into the documentation too.

I'll rename the two statics to context and editText, which matches what the class comment already says about each. The voice span's fields become path and duration, and its s() becomes remove(). I'll drop the g() and b() wrappers and call the inherited getSource() directly. That is simpler than giving the wrappers better names, because ImageSpan already provides exactly that accessor. Removing the wrappers and not just renaming them means every caller has to move to getSource(). The publish activity's delete handler is one of those callers. It also calls s() on voice spans, so it moves to remove(). The same cleanup touches ToastUtils, XSBDialog, Utils and the net API accessors in passing, and each of their callers needs to follow.

Because b and c are public statics, something outside this file has to assign them before fromHtml runs. That setter code probably lives in the editor setup or the activity, and it must be updated as well, or the build breaks. I still need to search the project for every write to Html.b and Html.c and every read of l0, m0, g() and b(), including any Kotlin callers or reflection. The renamed XSBDialog.show(OnButtonClick) now overloads AlertDialog.show(). Inside it the bare show() call still resolves to the no-argument inherited method, so that should keep working, but it deserves a second look.

Nothing in the output format changes. The attribute order, the audio tag's controls attribute, the video tag's nested source element with type video/mp4, and the handling of an empty data-duration as 0 all stay as they are. A test should round-trip text containing an image, a video and a voice span through toHtml and fromHtml. It should check that the generated HTML strings are byte-for-byte what they were before, and that parsed spans carry the same source, mediaAttributes and duration values.